When Android recreates the game tab fragment on its own, for example after a configuration change or after the process is restored, the tab comes back blank. The map, the name list and the tab name are lost. The fragment should survive system recreation and show the same games and tab name it had before, so users don't see empty tabs after rotating or returning to the app.

Today GameFragment receives its HashMap, its ArrayList of names and TabName only through the constructor, which the factory method calls to store them in fields. It hands setArguments a Bundle that it never fills. When the system rebuilds the fragment it uses the empty constructor. The fields then hold their defaults, for example an empty getName list, and onCreateView passes those empty values into GameMainRecyclerAdapter. So the data has to live in the arguments Bundle, since the framework keeps and restores that Bundle. I'll have the factory put the map in with putSerializable (HashMap is Serializable), the list with putStringArrayList, and the tab name with putString. I'll also rewrite the class comment so it no longer says the Bundle is empty.

In onCreateView, before the adapter is built, I read getArguments(). I overwrite the fields only when the Bundle exists and contains "datamap". That way a fragment built directly through the constructor, with no arguments, keeps working with its field values. The getSerializable cast is unchecked, but the key is written only by the factory. Removing the field-based constructor would be cleaner, but it is still called, so I'm keeping it for now. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the adapter still gets the same names, map entries and tab name.